In the special-message picker list, tapping the already-selected "important" row to clear it sometimes resets the wrong row's icon, or fails, once the list has scrolled or rebound. The icon lookup goes through a list of holders that grows on every bind, so its indices stop matching adapter positions. Deselecting should always reset the row the user tapped, and a tap arriving while a row has no adapter position should do nothing instead of misbehaving.

Right now onBindViewHolder appends the holder to viewHolders on every bind and never removes anything. The click handler then reads viewHolders.get(selectedPosition). That only works if index n belongs to adapter position n, and that holds only for the first pass. After any rebind of an already bound position, the list is longer than the number of positions bound and its indices drift, so the deselect branch for "important" reaches a holder bound to some other row. In that branch selectedPosition already equals getAdapterPosition(), so the tapped holder is ViewHolder.this. I reset the icon and text on that holder directly rather than going through the list. The click also needs a guard: getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or removal, and comparing that to selectedPosition is meaningless, so I return early.

I keep viewHolders because other branches of the click handler probably still read it by selectedPosition to reset a previously selected row. That still needs a look. To make those lookups coherent, bind stores each holder at the index of its position. It pads the list with nulls up to that position and then sets the entry, so the list no longer grows without bound. One thing I note honestly: a recycled holder can still sit at a stale index, and readers may hit null. I'll check the other readers for that. A test should select "important", scroll so its holder is recycled, tap it again, and assert that the tapped row's default icon and grey-bordered background come back. It should also check that no other row changes.